The reset method in CFragmentGameSpell copies strNull into a throwaway local, str, and then uses that local to mask the verb TextViews. The copy adds nothing and makes readers look for a different value. The masked fields should be set directly from strNull, and the behaviour should stay exactly as it is.

The method sets bNull to true. It masks TextViewVerb1, TextViewVerb21 and TextViewVerb31 unconditionally. TextViewVerb22 and TextViewVerb32 are masked only when the current word's Verb2f2 or Verb3f2 is non-empty, and are blanked with "" otherwise. The local str exists only to hold strNull, so every setText call can name strNull directly. This matches similar tidying elsewhere, such as folding a declare-then-assign into one statement and dropping temporaries that only get returned.

I am not adding a helper for the conditional mask-or-blank. With only two call sites, that is more structure than the cleanup calls for. The edge cases carry over unchanged. Empty alternative forms still come out blank rather than masked, and bNull is still set before the views are touched. A test should reset a word that has and one that lacks Verb2f2 and Verb3f2. It should check that the first three views show strNull, and that the alternative views show strNull or "" according to whether the form exists.